VoucherPayment and many sibling XmlBeans interfaces fail to initialise. Their type handles no longer match the handles in the compiled schema type system on the classpath, so the factory methods never work. These bindings must resolve against the current type system again.

The `type` field in VoucherPayment is set when the interface loads. It asks the type system named "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720", through the class's own loader, for the handle "voucherpaymentc3f0type" and casts the result to SchemaType. Every factory method binds documents to that type. If the handle does not resolve, the interface cannot be used at all. The compiled type system now carries a different suffix for this type, so the fix is to point at "voucherpayment2dcdtype". The type system name stays as it is. I am not adding a fallback lookup, because the hash-like suffix has no meaning I can rely on.

The same mismatch hits the sibling bindings: Journey, JourneyService, FindPersonRequest, Leg, LegPayload, the ArrayOf types and others. Every one needs its handle updated in the same pass, or one stale handle will still break initialisation. A useful test loads each interface, checks that `type` is non-null, and parses or creates a simple instance through the factory.